In WriteZhiboActivity, the local names in the post-sending code and the image-compression loop are hard to follow. The serialized request JSON is stored in `params`, which sits right next to a real `RequestParams` object. The bitmaps and save result are called `bit1`, `bit2` and `bol`. I want clearer names so future maintainers can follow the code easily. Behaviour must stay exactly the same.

When the post is sent, the request object is serialized with JsonUtils.objectToJsonString into a String named `params`. That string is wrapped in a StringEntity and attached to a RequestParams object named `requestParams`. The two near-identical names make it look like one is derived from the other, so I'll rename the string `json`. In the image loop, each selected path goes through BitmapTools.getimage, then compressImage, then saveJPGE_After into a file under sdFile. Only if the save succeeds is flyPath added to upPath, and the compressed bitmap is recycled when it is non-null. I'll call the bitmaps `sampled` and `compressed` and the flag `saved`, so each name says which stage it comes from.

This is a pure rename. Every call, the null check, the conditional add to upPath and the recycle stay the same, as does the existing comment that failed saves are silently dropped. I won't change that dropping behaviour here, or whether the first bitmap gets recycled. Both are separate questions. The names are local, so nothing else references them. No new test is needed beyond confirming it compiles and posting still sends the same JSON body and attachments.